The user edit-profile screen names its setup helpers initWebView and loadInterstitialAd. Neither touches a web view or an ad: one binds views and the action bar, the other fills the form with the current user's data. The misleading names make the screen hard to maintain and should be replaced with descriptive ones.

In UserEditProfileActivity, onCreate returns early in some cases. Otherwise it calls initWebView, then loadInterstitialAd, then bindClickListeners. initWebView enables the action bar's home/up navigation and prepares the toast with the email-input error text. loadInterstitialAd reads the saved password through AppUtils.getSavedPassword and writes currentUser's details, starting with the full name, into the edit fields. No web view or ad is involved.

I'll rename these to initViews and showProfile so the names say what the methods do. This is a pure rename: the bodies and the call order stay the same. initViews has to run first because it probably assigns the fields that showProfile fills. Both methods are private, so only onCreate's calls need updating here. The sibling activities use the same misleading names, and I'll rename them in the same pass so the user, news, settings and radio screens stay consistent. There is no behavior change to test beyond making sure the project still compiles and the profile fields still fill in on launch.